The module no longer builds because the generic pair class used with Moshi cannot be handled by Parcelize: its two parts are bare type parameters. It should compile and still be parcelable for whatever value types callers put in it. Its JSON handling must stay the same.

Today PairMoshi declares first: A? and second: B? on a @Parcelize class. The plugin cannot generate a writer or reader for an unbounded type variable, so it rejects the constructor parameters. One way out is to bound A and B to Parcelable. That would break any caller that pairs plain values such as numbers or strings. Instead I mark both parameter types as raw values. Parcelize then falls back to the generic Parcel writeValue and readValue path, and the class signature, Moshi's @JsonClass generation and the custom equals stay untouched.

The trade-off is that type checking moves to runtime. A null part parcels fine, but a part whose type Parcel cannot write will throw only when the pair is actually parcelled. Optional and PagedResultModel have the same generic-field problem and get the same treatment. A test should round-trip a pair through a Parcel, once with a string and a number and once with null parts, and check that equality holds afterwards.